The task detail screen can crash, and it shows stale or stacked images. It crashes when a status entry has no source list, and when the set-task-type screen returns without data or with a position that is no longer valid. When group rows are recycled, each rebind adds another thumbnail to the image frame instead of replacing the old one. The screen should treat a missing list as empty, ignore results it cannot use, and show exactly one thumbnail per row.

In onActivityResult, the final else branch handles every other request code as the SetTaskTypeActivity result. It writes extcontentid and catename into taskStatusBeans at changPosition without checking anything. A cancelled return leaves data null. The list can also shrink or be null, so changPosition may be out of range. I'll make that branch run only when data and taskStatusBeans are non-null and changPosition is below the list size. Otherwise the result is dropped, which is all that can be done with it. Whether request codes should be matched explicitly is worth a later look.

In the group view, the loop over getSource_list() calls size() on a possibly null list. Putting the null check in the loop condition keeps the code small, and it makes a null list behave like an empty imageSourceList. The frame fl_image gets a new ImageView on every bind. Because convertView is reused, the old views pile up. Calling removeAllViews before addView fixes that. The same two issues are being fixed in TaskLogsFragment. Tests should cover a null source_list, a null result intent, an out-of-range changPosition, and repeated binds of one row leaving exactly one child in the frame.